The edit windows disagree on how they call shared helpers. In the reflection edit popup, click handlers are wired through `ViewClickBinder`, and slide distances are converted from dp through `AnimUtils`. Sibling windows (outline, shadow, the reflection fragment) use yet other helpers for the same job, such as `DisplayUtils` and `AnimUtils.dpToPx`. The codebase is settling on one dp-conversion utility and one view click extension. This popup should use those too, so the helpers that are being retired lose their callers. Click and slide-in/slide-out behaviour must stay exactly the same.

This popup builds its controls in setup code. The move handle (`constraintLayout`), the close and confirm icons, and the "position end" text each get a small `Lambda`/`Function0` handler. Those handlers are attached with `ViewClickBinder.bindClick`. Two animation routines slide the three groups (`radioGroup`, `linearLayoutCompat`, `llEditReflectionSeek`) along `translationY` over 200 ms. One targets `AnimUtils.dp(0)`, which restores the laid-out position. The other targets `AnimUtils.dp(67)` and has an end listener. The behaviour is fine. What is wrong is that the code depends on helpers the rest of the editor is moving away from.

Across the sibling windows, the dp conversions are converging on `DimensionUtils.dpToPx`: the outline window, the shadow window (which also drops its `AnimUtils` import) and `ReflectionWindow`. `ReflectionWindow` now imports `DimensionUtils` and `ViewExtensionsKt` and stops importing `ClickUtils` and `DisplayUtils`. So in this popup I swap `ViewClickBinder.bindClick(view, handler)` for `ViewExtensionsKt.click(view, handler)`, which is the Kotlin extension reached from Java through its file class. I also swap `AnimUtils.dp(n)` for `DimensionUtils.dpToPx(n)`. The other option would be to keep thin forwarding wrappers in the old helpers. That would leave two names for each operation, and the point is to have one.

Edge cases are about matching semantics, not about new logic. I need to confirm that `ViewExtensionsKt.click` accepts the same `Function0` handlers, and that it adds no debounce or throttling that `bindClick` lacked, or the reverse. Otherwise rapid taps on confirm or close could behave differently. I also need `DimensionUtils.dpToPx(int)` to return a float compatible with the `float[]` passed to `ObjectAnimator.ofFloat`, and to use the same density basis as `AnimUtils.dp`. If it does, 67 dp still lands the rows in the same place. Zero is trivially safe. The listener on the hide animation and the 200 ms durations stay as they are.

Outside these calls, the file's imports need `DimensionUtils` and `ViewExtensionsKt`, and the `ViewClickBinder` and `AnimUtils` imports go once nothing uses them. Other callers of the old helpers, in files I'm not touching here, still need a look before those helpers can be deleted. The shadow window also uses a two-argument `dpToPx(context, 280f)` overload, and both forms probably need to exist on `DimensionUtils`.

A test should check that tapping each of the four controls still runs its handler exactly once. It should also check that after the hide routine the three groups sit at a `translationY` equal to 67 dp in pixels for the device density, and that they return to 0 after the show routine.